The MPAV wizard tests pass even when a shown label, headline or button on the check-data page or the confirmation page has no text, for example because a string or server value is missing. They should fail in that case, the same way the MAG/MAT wizard tests do, so that blank screens get caught.

In MpavTest the test waits for the check-data page by looking for textAnmerkung. It then fills in the remark, flips the consent switch and sends. Afterwards it waits for confirmationTitle to contain the verschicktAm value. None of these steps checks that the rest of the page has words. A page with a blank headline or button would still pass.

The MAG/MAT tests are getting a shared View.assertWords helper. It polls blankTexts for up to 3 s and then names the blank views. It skips EditTexts, views that are not shown and 0 dp anchors, and it only looks at the pager's current page. I reuse it here instead of writing a separate check. I call root.assertWords() once the check-data page is present, before typing, and again after the confirmation title appears. At that point the confirmation texts have probably finished filling in. The textAnmerkung input starts out empty, but it is an EditText, so it is skipped. The test should fail with the names of any shown TextView that stays blank.